In the background tasks such as GetDanmaku, the onCompletion callbacks name their parameters s and b. Nothing in those names says what they hold, so every reader has to look up the base class. The parameters should get descriptive names, with behaviour left exactly as it is.

GetDanmaku.onCompletion takes the reply string as s, plus a Throwable and a boolean named b. It parses s into BeanInfo only when it is non-empty. When the code is 0 it puts the raw JSON under "barrage" and calls mOnPlayerListener.success. Other codes and empty replies call nothing, and parse exceptions are not caught. The names s and b hide that the string is the task's result and that the boolean is probably a cancellation flag. That guess is based on BackgroundTask's signature and still needs a check there. I'm renaming them to result and cancelled rather than adding comments, because the name travels with every use.

This is a pure rename, so the null/empty handling, the code-0 check and the "barrage" key must stay exactly as they are. The same shape appears in GetComment, GetPeople, GetMemberInfo, DownProp, AddUserGroup, GetChaoBiConsume and DeleteUser, and I'll rename those the same way so they stay consistent. No new tests are needed beyond confirming that existing behaviour and the Bundle keys are unchanged.